The confirm button in the employee screen's user-action confirmation dialog is wired to a handler whose constructor does not line up with the arguments passed to it. The confirm action has to build and run correctly, so that confirming a pending user action actually carries it out.

Right now the confirm lambda for the dialog is built as a UserActionLambda, taking the action, userVm, user, onSecondary, twoFactorVmUsed, scope, onBackClick, the destructive flag, pendingAction$delegate, snackbarHostState and confirmLabel. It is then handed to ComposableLambdas.rememberLambda with key 1150409213. The dismiss button next to it passes pendingAction$delegate explicitly cast to h2.y0_2 into ExpenseScreenContent, but the confirm path passes it uncast. That suggests the parameter's declared type is looser than the state holder the handler expects. What h2.y0_2 stands for is unclear from its name, but the dismiss path shows it is the type this delegate is meant to be used as.

I will build the confirm action as a TaskEditor instead, keeping the same arguments in the same order, and cast pendingAction$delegate to h2.y0_2 the same way the dismiss button does. I am not writing a new adapter, because the existing class already takes this argument list. I still need to check that TaskEditor's constructor really matches this order and these types, and that it clears the pending action and reports through snackbarHostState as the old handler did. A test should confirm that tapping confirm runs the action, dismisses the dialog and resets the pending state. It should cover both destructive and non-destructive actions.